The BabyInfoDao class for the "BABY_GROWTH_INFO" table uses single-letter names for the base class, property type, config, statement and database (a_2, f, a, c, org.greenrobot.greendao.a.a), and method calls like db.a(...) and stmt.a(...). These names don't match the greenDAO library's public API. The DAO is hard to read and probably won't build against the library as published. I want it written against greenDAO's documented types and methods, with the same table, columns and binding order. The sibling DAOs in the db package need the same treatment.

BabyInfoDao maps BabyInfo to "BABY_GROWTH_INFO". That table has six columns: INDEX, YEAR, MONTH and DAY as INTEGER NOT NULL, then DESCRIPTION and PERIOD. There is no primary key, so the key type is Void. The class extends a_2, declares each column as a static f, and takes an a as its config. createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a with the SQL. bindValues gets a c, calls stmt.d() and then stmt.a(i, value) six times. None of these names say what they are. They are probably not what the greenDAO artifact on the classpath exports, where the public names are AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The fix is to write this class against those public types. The constructors take a DaoConfig. The Properties entries become Property instances, with the same ordinals, Java types, property names, primary-key flags and column names. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement. The alternative would be to keep the odd names and add local aliases or wrapper classes with those names. That only spreads unclear identifiers further, and the whole point is that the DAO reads like every other greenDAO DAO.

The one place that needs care is bindValues. The single overloaded stmt.a hid which binding each call made, and I have to pick the right method per column. getIndex, getYear, getMonth and getDay return ints, matching the int.class properties and INTEGER columns, so they go through bindLong and widen to long. getDescription and getPeriod are Strings, matching the String.class properties, so they go through bindString. stmt.d() at the top becomes clearBindings. The statement is reused, so the slots must be cleared before binding 1 through 6 again. The slot numbers stay at ordinal plus one, and nothing about their order changes.

The SQL text in createTable and dropTable stays exactly as it is, including the quoting of the reserved word INDEX and the optional "IF NOT EXISTS " / "IF EXISTS " prefixes. Only the receiver type and method name change. The comments about the missing key and duplicate rows still hold, because the schema is untouched.

Other code has to move with this. BabyHeightWeightDao, PeriodDao and LhStripDao use single-letter imports too (PeriodDao all but b.a) and need the same conversions. PeriodDao and LhStripDao have a Long key and Properties.Id flagged true, so their key-related overrides need attention too. The remaining overrides in this class below bindValues still need a look: readEntity, readKey, getKey, hasKey, isEntityUpdateable and any Cursor access may also call single-letter methods. DaoSession, DaoMaster and whatever opens the database probably refer to the same names and should be checked as well. The SQLiteStatement import above may or may not still be used once everything is converted.

A test should pin behaviour, not names. It should run createTable on an in-memory database and confirm the table has the six columns with the expected types and NOT NULL constraints, and that a second call with ifNotExists true does not fail. It should insert a BabyInfo and load it back, checking that all six fields survive, which shows that the int columns go through bindLong and the String columns through bindString in the right slots. Inserting the same entity twice should produce two rows, since the table has no key or uniqueness constraint. dropTable with ifExists true should succeed whether or not the table exists. The module compiling against the published greenDAO library is the first check of all.